When the converter runs under a JVM whose default charset is not UTF-8, for example ISO-8859-1, the PML output files are written in that charset. Polish letters in the output come out wrong or get lost. The output should always be UTF-8 whatever the platform default is, and the test suite should catch it if this breaks again.

The Converter constructor wraps a plain FileWriter around the output file. That FileWriter uses the platform default charset, so the bytes on disk depend on where the tool runs. The existing names test only runs in-process under the build's own default, which is probably UTF-8, so it never catches this. The fix in Converter is to pass StandardCharsets.UTF_8 to the FileWriter. In Tei2Pml I also want doConvert to close the converter in a finally block, so a failed conversion does not leave a file open.

For the test I don't want to change the default charset of the test JVM itself. That setting is fixed at startup anyway. runChildJvm already starts a separate JVM, so I'll add -Dfile.encoding=ISO-8859-1 to its command line and update its doc comment. Every caller of runChildJvm then runs under Latin-1. Its output is still decoded as UTF-8, and the exit-code checks that use it probably only rely on ASCII, but they need a look. In the names test I'll run the child JVM into a separate "latin" directory and compare its NKJP_sample-0.xml against the same expected names.xml. That check is what shows the Polish characters come through byte-for-byte in UTF-8.